Screens no longer build against the current view-model and design-system APIs. View models now expose UI state through getter and setter methods instead of a mutable property. The scaffold's slot and default-padding names have also changed. CompleteProfileScreen needs to be moved onto these APIs so it compiles again, with no change to its behaviour: the title header, scroll-to-field and one-time save handling should all work as before.

CompleteProfileScreen reads and writes `viewModel.uiState` as a plain property. It uses it in three places: the initial read, clearing `scrollEvent` after the scroll effect, and clearing `savedSuccessfully` after the snackbar and navigateBack. The view models now expose `getUiState()` and `setUiState(...)`, so each read becomes a getter call. Each reset becomes `setUiState(getUiState().copy(...))`. The copy-then-set order stays the same, so the resets still clear only the one field. Those resets matter. Clearing `scrollEvent` lets a repeated request for the same field restart the effect. Clearing `savedSuccessfully` stops a second snackbar or navigation if the effect restarts.

The Scaffold also changed shape. The title slot moves from `topBar` to `header`, and `ScaffoldDefaults.contentPadding` becomes `defaultPadding`. The Swedish title text and transparent container colour stay as they are. The other screens that touch these APIs (MyAccountSettings, the bundle details screens and another CompleteProfileScreen) need the same treatment. A test should confirm that a save shows the snackbar and navigates back exactly once. It should also confirm that requesting the same scroll field twice scrolls both times.